FloatValueFormatter implements the chart library's formatter callbacks through unclear single-letter interface and method names, such as a(...), d_2 and f. Code written against the library's public formatter API cannot use it. It should plug in as an ordinary value and axis formatter, with every label still coming from format().

Right now the class implements com.github.mikephil.charting.b.d_2 and b.f. Both overrides are named a, and they take a g.k viewport handler and a components.a_2 axis. Those names are unclear and do not match the library's public formatter interfaces. A caller, or a test, that asks for getFormattedValue on it therefore has nothing to call. I will keep the class's shape and only retarget it. It will implement IValueFormatter and IAxisValueFormatter, and both methods will become getFormattedValue, taking ViewPortHandler and AxisBase. Both still just return format(value), so a subclass overrides one method and changes every label. I am keeping the @Deprecated markers and the default String.valueOf.

The library classes that other code imports under the old short names probably need the same renaming. Those still need a look. A test should check three things. A subclass's format() has to drive both callbacks, with null entry, null viewport and null axis allowed. For example, 0.25f should come back as "25%". The default should render 0.5f as "0.5".